The chart code in the MinuteK MACD sub-chart no longer compiles against the shared charting helpers. Their parameter names have changed: the combined-data builder now takes different names for its line and bar inputs, and the number formatter names its decimal-count argument differently. The chart should build again with unchanged behaviour: two-decimal DIF/MACD/OSC legend values and the same combined line and bar data.

MinuteKMacdChart builds its CombinedData through setChartCombinedData and passes named arguments, lineChartData and barChartData, taken from allData.first and allData.second. In the legend lookup it binary-searches difEntries, macdEntries and oscEntries by x. It formats each hit with toNumberFormat(digits = 2) and falls back to "-" on a negative index. The shared helpers now use lineData and barData for the builder and count for the formatter. Every named call site therefore fails to compile. Sibling charts disagree on the old names: DayTradeVolumeChart used line/bar and MinuteKChart used maData. That suggests the helper signature was unified, and each caller has to follow.

I could switch to positional arguments to avoid naming. But setChartCombinedData also takes candleData, so positional calls risk filling the wrong slot. Named arguments with the new names stay clearer. I rename only the arguments and leave the search logic and the "-" fallback alone. MacdChart, MinuteKChart and DayTradeVolumeChart get the same renames. The real check is compilation. A small test could confirm that a found entry formats to two decimals and a missing bar shows "-".